The main screen cannot reach the tab data held by TabLayout, and it cannot set the tab click listener as a plain property. Outside code should be able to read those tab beans and assign or clear the listener directly.

Today TabLayout keeps its TabBean list in a private `tabs` field and stores `onTabItemClickListener` privately. The only way in is `setOnTabItemClickListener`, which takes a non-null listener. Outside code, probably the main activity or a pager adapter that picks fragments by `tabId`, has no way to read the beans behind the tabs. I will make the list a public `tabBeans` property and make the listener a public nullable `var`. A separate getter plus the setter function would work too, but that is more code than the need calls for.

I have to delete `setOnTabItemClickListener`. A public `var` produces a JVM setter with the same signature, so keeping both would cause a platform declaration clash. Kotlin callers that use the function need to switch to property assignment. Java callers keep the generated setter. Any use of `tabs` inside this class needs renaming, and I still need to check the method near the top of the class. One more thing to watch: callers can now change the list, and doing so does not refresh the child views.

A test should pin down three things. Assigning the listener and clicking a tab delivers the right position and bean. Clearing the listener to null leaves clicks harmless. The rule that out-of-range positions are ignored still holds.